The three hourly-rental lambda classes no longer match the composables they wrap. The route file's functions are now HourlyRentalCarUpdateScreen, HourlyRentalCarUpdateMainContent and HourlyRentalInputView, not showScreen, showMainContent and showInputView. Each now takes a composer and two changed-flag ints in place of the trailing minValue, maxValue and single changed value. The price info type is now CheckBookingConfirmationDomainModel. The lambdas should compile against these signatures, pass the changed flags the way Compose-generated code does, and return Unit, because the composables return nothing worth passing on.

Today HourlyRentalOptionsLambda stores twenty-two values from its constructor. Its invoke casts the composer to Composer and the changed value to Integer, calls HourlyRentalCarUpdateRouteKt.showScreen with everything in constructor order, and returns whatever that call returns. The priceInfo field and constructor parameter are typed as CheckBookingConfirmation. The two sibling classes, HourlyRentalContentLambda and HourlyRentalListLambda, follow the same pattern against showMainContent and showInputView.

The cause is purely on the callee side. The route file renamed its composables, and the booking model type is now CheckBookingConfirmationDomainModel. The composables also changed shape. They no longer end with minValue, maxValue, a composer and one boxed changed int. They end with the composer and two changed-flag ints. So the old call no longer fits. The old code also returns the callee's result directly, which is meaningless for a composable.

In invoke I keep the first twenty arguments in constructor order and pass the composer cast as before. The two stored ints, minValue and maxValue, go into the two changed-flag positions. Each passes through RecomposeScopeImplKt.updateChangedFlags. The first is OR-ed with 1 so it is marked as a forced recomposition, which is what the Compose compiler emits for a restart lambda. The incoming changed argument is no longer read. The alternative would be to unbox it and reuse it the way the old call did. I am not doing that, because the new signature wants two flag words and the compiler convention derives them from the captured values with the force bit set on the first. After the call, invoke returns Unit.INSTANCE. I also update the class and constructor doc comments so they name HourlyRentalCarUpdateScreen. I replace the inline comment about same-typed argument swaps with one that explains where the flags come from.

On edge cases: a composer that is not a Composer still throws ClassCastException from the cast. The Integer cast on changed goes away, so a non-Integer there no longer throws. Swapping two same-typed callbacks, such as onBack and onSkip, still compiles silently, so the argument order needs checking against the renamed composable. The constructor signature keeps its twenty-two parameters, so existing construction sites only need the new price type.

The same edits go into HourlyRentalContentLambda and HourlyRentalListLambda: the new imports for RecomposeScopeImplKt and Unit, the new type for priceInfo, the renamed targets, and the two-flag call returning Unit. HourlyRentalListLambda keeps its own order, with onDismiss before onConfirm. Any other callers of the old showScreen-style names probably need a look too.

A test should build each lambda with distinct values and a recording composable, or verify the call with a mock. It should check that every argument arrives in the right slot. It should check that the first flag equals updateChangedFlags(minValue | 1) and the second equals updateChangedFlags(maxValue). It should check that invoke returns Unit.INSTANCE whatever changed value is passed in.